When a reward video, interstitial or splash ad is requested again while an earlier load of it is still running, the caller is not reliably told when the ad is actually ready. An interstitial or splash caller gets back an ad that has not finished loading. A second reward request starts a competing ad whose old listener still writes to shared state. A retry made from inside an error callback may never report. The last caller should always hear exactly once that the ad has loaded and is ready, so showing an ad that was being cached works once its load ends.

Right now `AdManager2` hands a cached interstitial back through `onLoaded` without checking that it is ready. The ad is cached before its load starts, so a second call made during loading gets an unloaded instance. Splash does the same: a cached splash ad goes to `onSplashLoaded` whether or not it has finished. Reward video does the reverse. It reuses a cached ad only when `isAdReady()` is true. Otherwise it builds a new `ATRewardVideoAd` over the old one, and the old object's listener can still write to `rewardVideoAd` and `rewardListener`. A show requested while a cache load is in flight therefore either works with a half-loaded ad or races two loads.

I want one rule for all three. The newest callback replaces the listener, as the code already does. If a cached ad exists and is ready, it is handed back at once. If it is still loading, the call returns and waits, and the existing loaded callbacks (`onInterstitialAdLoaded`, `onAdLoaded`, `onRewardedVideoAdLoaded`) report to whichever listener is current when the load ends. I could keep starting fresh loads, but that is exactly what lets stale listeners write shared fields. Waiting on the single in-flight instance is simpler and matches how interstitial and splash already cache before loading.

The awkward edge case is a retry issued from inside `onError`. Under the new rule, a non-null cached reward ad means "wait". So the failure path has to drop the failed ad, and probably the listener too, before it invokes the callback. Otherwise the retry sees a dead ad and waits forever. I still need to check the ordering in the reward failure handler, and in the matching interstitial and splash handlers. `resetRewardVideo` must still clear the cache between scenarios. While I'm in the class, `initSdk` with empty credentials should return after `onError` instead of going on to `ATSDK.init`.

The tests should pin down three things. First, two back-to-back `loadRewardVideo("v1", …)` calls, the first with a null callback, leave the second callback with exactly one "loaded true" event. Second, after a reset, a load of a failing placement whose `onError` asks for "v2" delivers exactly one ready load to the retry callback. I'll probably make "bad" fail with `ATSDK.setFilterNetworkFirmIdList`. Third, the interstitial test should cache the ad and call `showModel` before that load finishes, and still see didShow, didSuccess and didClose.